Calling getSubCategoryResultList on a category's Data crashes the app instead of returning that category's sub categories. The shopName passed to the Data constructor is also dropped. Callers need every sub category entry, in order, and the shop name kept.

Right now getSubCategoryResultList on CategoryResult.Data just calls itself. Any caller recurses until the stack overflows, so nothing that iterates sub categories through this method can work. Separately, the constructor takes shopName but never assigns it, so shop_name probably stays null for objects built that way. I'll assign the parameter to shop_name in the constructor.

For the method, the data it should expose is in subcategories, a collection of whole SubCategoryResult responses. The return type, though, promises SubCategoryResult.Data entries. So I'll flatten: walk the responses in order, add each one's getData() to a fresh ArrayList, and return that list. I won't hand back the internal collection, so callers can't mutate it. Some edge cases still need a look: an empty or null subcategories field, and a null getData(), since the method only guards the empty-list case naturally. A test should pin down ordering across several responses, an empty result when there are none, and that shop_name matches the constructor argument.